On the VIP-for-others screen, the child selection popup does not appear centred. It is pushed away from the middle by the anchor view's own position. Also, when an error message is shown, the second tip line can still hold stale text from an earlier state. Both should look correct.

Right now childSelectPopup is shown with showAtLocation using Gravity.CENTER and passing v.getX() and v.getY() as the offsets. With that gravity, x and y are read as offsets from the centre of the window. Using the view's position within its parent therefore shifts the popup away from centre by however far the anchor sits from its parent's origin, and the shift depends on layout. The code's own comment half-notices the mismatch. I could compute a proper offset or switch to showAsDropDown, but the intent is a centred selector, so I pass 0, 0 and update the comment to match.

Separately, the error branch hides searchView, shows messageView and sets tipView1 to errorMessage, but it leaves tipView2 alone. Whatever was there before stays visible under the error. I clear tipView2 to an empty string there. A check should confirm the popup sits centred wherever the anchor is, and that tipView2 is empty after an error is shown.